The Sound class keeps its media Player in a public field called `temp`. The name suggests a throwaway value, but it is the object that actually plays WAV or MIDI data, and other code reaches into it directly. Please rename it to `player` so the code reads clearly. Callers must use the new name, and sound behaviour must stay exactly as it is.

Sound builds a Player in its byte-array constructor. Format 5 gets "audio/x-wav" and format 1 gets "audio/midi". Any other format, or a failure inside createPlayer, leaves the field null. The play path calls start() on the field and swallows any exception, so a null player does nothing. The field holds the object's main state, yet it is named `temp`, which hides its purpose from anyone reading or using it. I only rename it. The null-on-failure rule, the listener registration and the swallowed exception in play stay as they are. I also update the two comments that mention the field name so they match.

Because the field is public, other classes probably read or call it as `sound.temp`, and each of those uses has to move to `player` at the same time or the build breaks. I still need to search the project for every such use. I considered making the field private and adding an accessor. That would change the public shape and touch callers more deeply, so a plain rename keeps the change mechanical. A test should check three things. A WAV or MIDI Sound exposes a non-null `player`. An unsupported format leaves it null. Calling play on a Sound with a null player still does not throw.